In the past-evaluations screen, the community tab handles any failed request by hiding the list and showing the error image, even during a refresh or when loading the next page. Rows the user already sees then disappear. A failed refresh or next page should keep the rows visible and show the error message. Only a failed first load should show the error image.

Today HistoryAssessListFragment's onErrorResponse calls onLoadingComplete, sets mListLayout to GONE, makes mTypeImg visible and sets its background to error_img, whatever kind of request failed. The request params carry an actiontype, and "first" marks the initial load. So when the next page fails, the already-loaded community rows vanish behind the error image. The staff tab in the test is already expected to keep its rows and show a toast.

I'll keep onLoadingComplete first so spinners and footers always reset. Then, when getActiontype is not "first", I call getCurrentActivity().showErrorMsg(error) and return early, and only fall through to the error image for a first load. I check for not-"first" rather than listing each refresh or load value, so any other actiontype also keeps the rows. The test should load pages on both tabs, make each tab's next page fail, and assert that both tabs' first rows remain and that the latest toast shows the server message.